Two request builders in ApiRequest have misleading parameter names. In shipOrder, the courier-name parameter is called `wuli`, which looks like a typo for the `wuliu` field it fills. In shopListByCategory, the parameter is called `productId`, but it holds the category whose shops are listed. Callers reading the signatures can pass the wrong value. The names should match what the values mean, and the requests sent to the server must not change.

Right now shipOrder(int order_id, String wuli, String wuliucode, String wuliucode2) puts `wuli` into the "wuliu" request field, next to "wuliucode" and "wuliu_code". The name is probably a truncated "wuliu" and matches nothing else in the method. shopListByCategory(String productId, int page) is documented as searching shops by category (根据分类搜索店铺) and sends the value as "pid". Calling that argument a product id contradicts the method name and the comment. A caller who goes by the signature alone could pass a product id and get a wrong or empty shop list. Both problems are in naming only. Nothing is wrong with the values the server receives.

I'll rename the Java parameters to `wuliu` and `categoryId` and update the single use of each inside its method. I could also rename the wire keys, for example "pid" to something about categories, but the server expects "pid" and "wuliu". Changing the keys would break the API contract, so every request key and value stays the same. Java parameter names don't affect callers that pass arguments by position, so no call sites need to change. A test can build both requests with known arguments and check that the params list and request id (48 and 14) come out exactly as before. It should confirm that "wuliu" carries the courier value and "pid" carries the category id.